The file screen no longer builds against the current shared code. The pager helper it imports, the customer-service screen's argument builder, and the click-listener callbacks on the shared hit dialog have all been moved or renamed, so this fragment still calls the old names. The screen should compile again and behave exactly as before. The two tabs should still be bound to the pager, the service icon should still open customer service with the same IDs, and the copy/move, convert and delete dialogs should still confirm or dismiss as they do today.

Right now the fragment imports FragmentPagerHelper from the `pager` package and calls its `bind` method with the view pager, the two tab fragments (the main page and the file manager) and the child fragment manager. The customer-service nav button builds its extras with `CustomerServiceActivity.createBundle`. The three dialogs (copy/move, convert, delete) each use an anonymous `BaseHitDialog.OnDialogClickListener` that overrides `onConfirm` and `onCancel`. Nothing here is wrong in logic. The problem is that the code these calls point at has probably already moved on, so the fragment no longer lines up with it.

The fix is to follow the shared code rather than add a shim. The helper now probably lives in `app.common` with a `bindFragments` entry point. The activity probably exposes `buildArguments`. The dialog listener probably names its callbacks `onRightClick` and `onLeftClick`. I could keep old aliases in those shared classes instead, but then two names would exist for the same thing, and I'd rather the call sites agree with one API. The arguments I pass don't change: same pager, same list, same fragment manager, and the same two placeholder ID strings.

The one step that needs care is the dialog mapping. I'm assuming the right button is the positive action and the left is dismissal, so each old `onConfirm` body moves into `onRightClick` and each old `onCancel` body moves into `onLeftClick`. I still need to check BaseHitDialog's layout to confirm which side is which. If the sides are flipped, delete would run on the cancel button, which is the worst outcome here. The bodies themselves stay as they are, including the batch-level name-clash check before copy/move and the thumbnail and Glide handling in convert, so the comments describing them still hold.

Other callers of these three APIs elsewhere in the project probably need the same update. Those live outside this fragment, and I'll search for any remaining uses of the old names. I also need to confirm that the new `bindFragments` signature takes the same argument order, and that `buildArguments` returns a Bundle accepted by the existing `startActivity(Class, Bundle)` overload in the base fragment.

For checks, the first bar is that the module compiles. Beyond that, a test should pin down that tapping the delete dialog's positive button dismisses it and calls `mPresenter.deleteFiles` with the current selection, while the other button only dismisses. It should also confirm that copy/move and convert still reach their overwrite paths only through the positive button, that the pager ends up with both tabs in order, and that the service icon launches CustomerServiceActivity with the two ID strings in its extras.